The RecFetchReq serializer's null checks on its deserialize and serialize parameters go through an unclear single-letter `Intrinsics.f` call. That is hard to read and out of step with the standard Kotlin runtime API. They should use the normal Kotlin null-parameter check, matching the other DTO serializers being brought in line.

Today the companion serializer for RecFetchReq checks its inputs with `Intrinsics.f`. In deserialize it checks decoder, and in serialize it checks encoder and the value under the name "value". The `f` name says nothing about what the call does. Other DTOs in the package (AsrReq, RecDayDto, StationClassDto and others) are moving to `Intrinsics.checkNotNullParameter` at the same spots, and StationClassDto switches its import to kotlin.jvm.internal.Intrinsics. So the intent is the standard Kotlin runtime check with the same argument names and messages.

I'll replace the three calls one for one and keep the parameter-name strings as they are, so the exception text does not change. I'm not touching `b_5`, `b` or the descriptor logic; renaming those is separate work. I still need to check which Intrinsics this file imports and switch it to kotlin.jvm.internal if needed. A test should confirm that passing null for the decoder, the encoder or the value still throws a null-pointer-style exception naming the same parameter. It should also check that a round trip of a RecFetchReq is unchanged.